Our fragments and adapter still carry explicit casts on view lookups and parcelable reads, such as (RecyclerView), (TextView) and (NewsCategory). Modern Android no longer needs these casts. They add noise and lint warnings. Clean them out of NewsListFragment and the related UI classes without changing behaviour.

In NewsListFragment.onViewCreated, the RecyclerView, the SwipeRefreshLayout and the "scroll to top" TextView are each fetched with a cast in front of findViewById. The category is read with a (NewsCategory) cast on getArguments().getParcelable("cat"). Both findViewById and getParcelable are generic, so the target type is inferred from the field being assigned. The casts are redundant: the compiler inserts the same checked cast either way. Dropping them keeps behaviour identical, including the ClassCastException if a layout id points at the wrong widget type. The ordering stays the same, which matters here because presenter and newsAdapter still need to be set before loadPage(-1) reads them.

The same cleanup applies to the sibling fragments and to NewsAdapter's view holder and Glide into(...) calls. Where a (Context) cast on getActivity() was the only user of android.content.Context, that import goes away too. No new test is needed. The build should compile cleanly, lint should stop flagging redundant casts, and the existing UI paths should behave unchanged.